The composable panel bodies reach the null-check and equality helpers through inconsistent, unclear references: some use l8.Intrinsics, others l8.j_2, with short method names like e and a. Readers and the build should see one standard helper class with its usual method names everywhere. That makes these classes consistent, easier to read, and less tied to unclear local names.

In this file, PasswordChangePanel calls l8.Intrinsics.checkNotNullParameter on the $this$PaperPanel receiver. It also calls l8.Intrinsics.areEqual in the key-hash guard, and that guard rewrites the hash only when composer.S is set or the stored value differs. The sibling panels reach the same two helpers differently. BookListPanel and CommentPanel use l8.Intrinsics.e and l8.Intrinsics.a. ReaderChapterLambda uses l8.j_2.e and l8.j_2.a. The behaviour matches in each case; only the way the helpers are referenced differs. I want every one of them to go through kotlin.jvm.internal.Intrinsics, imported once and called by its usual names. I could keep a local l8 class and just rename its methods, but the standard class is what the code already means, and pointing at it removes the unclear local indirection.

For this file the work is adding the import and changing the two call sites. The skip logic built on composer.O and R() stays untouched, and so do the parameter name strings. The other panel classes need the same edit, and I still need to search for any remaining l8 references, which may let the l8 helper go. A test should check two things. A null receiver must still fail with "$this$PaperPanel" in the message. The key hash must be written only while inserting or when it has changed.